The settings-page factories on WidgetPage are named createPage and createTitledPage. The "Page" suffix repeats the class name, and the two names do not read as a pair: one plain variant and one that also takes a title. Every tab provider calls them, including this widget tab factory and the todo, dialog, primary and secondary providers. I want shorter, paired names so call sites are easier to scan. Behaviour must not change: each tab keeps its numeric id, its title strings ("字体", "头像", "排版") and its page and item order.

This provider's getItems returns a literal WidgetPage array of six pages. Their numeric ids are 0, 1, 8, 3, 9 and 15, which do not follow array position. The pages with ids 1, 8 and 3 are built with createTitledPage and get titles. The others use createPage with no title. Each page passes an anonymous WidgetPage.Populator whose populate method adds item views to the parent in order. The problem is naming only. Both factory names carry a redundant "Page" suffix, and "Titled" is not visibly the counterpart of the plain version.

I am renaming the untitled factory to create and the titled one to createWithTitle. I am keeping both argument lists exactly as they are: context, id, optional title, populator. I considered overloading a single create with an extra String title parameter. That would compile, because the arity differs. But a separate createWithTitle makes it obvious at the call site, without counting arguments, which tabs are titled. It also keeps a forgotten title from silently choosing the other overload. A nullable title on one method would push a null check into WidgetPage, and I would rather avoid that.

For this file, the edit is a rename of each call. The ids, the title strings, the array order and the contents of every populate body all stay as they are. The rest of the work is in WidgetPage, where the two static methods must be renamed, and in every other WidgetItemsProvider. TodoTabProvider, DialogTabProvider, PrimaryTabFactory and SecondaryTabFactory need the same call-site renames. A comment in PrimaryTabFactory still names createTitledPage and createPage, so it probably needs updating too. I also need to search for any remaining callers of the old names before deciding whether to keep deprecated aliases. My plan is to drop the old names outright.

The compiler catches any missed caller. A test should still pin down that each provider's getItems returns the same ids, in the same array order, with the same titles on exactly the titled pages as before. For this provider, that means six pages in the order 0, 1, 8, 3, 9, 15, with titles only on ids 1, 8 and 3.